The shared helper class `a3.d_2` has opaque method names like `o7`, `p8`, `k8`, `M7` and `f8`, so call sites such as CircularSlider's adapter access read as noise. The helpers should carry descriptive names so callers and reviewers can tell what each one does.

In CircularSlider, both branches of the state render fetch the item adapter through `d_2.o7(recyclerView)`. The looping branch calls `setNewList(items, true)` on the padded list, which has the last item in front and the first item at the end. The other branch calls `set(state.items)`. Nothing about `o7` says it returns the adapter. The same helper class is used elsewhere with equally cryptic names: orientation (`p8`), gravity (`k8`), drawable loading (`M7`) and resettable lazies (`f8`).

I'm renaming the class to `SharedHelpers` and its methods to what they do. That means `itemAdapter`, `setOrientation`, `setGravity`, `loadDrawable` and `resettableLazy`. I'm not adding wrappers, which would leave two names for one thing. The rename must reach every importer and call site, including ScrollPositionUpdater, Dropdown, TutorialCard, InfoLabelView, TextViewUtilsKt and NetworkModule. It also has to cover doc comments that mention `d_2`. `f7` and `l5` keep their names for now. Behaviour must not change, so the existing slider tests should still pass and a build is the main check.